The text field's accessibility support is built on helper types with unclear names (c_2, p_2) and terse methods (d, k, j, h). That makes the node-building logic hard to read and maintain. It should use the standard AndroidX accessibility compat API, with unchanged behaviour for screen-reader users on every supported API level.

Right now TextInputLayout hands the EditText its delegate through the platform View.setAccessibilityDelegate. TextInputAccessibilityDelegate extends c_2 and fills a p_2 node through calls like info.k and info.j, or reaches into info.a directly. It also branches on API 26 itself to set the showing-hint flag, falling back to info.h(4, …) on older versions. I want the delegate to extend AccessibilityDelegateCompat and work on AccessibilityNodeInfoCompat with its named setters. Then setShowingHintText covers the pre-O case itself and my manual branch can go. Once the delegate is a compat delegate, the platform setter is the wrong fit. I attach it with ViewCompat.setAccessibilityDelegate, which wraps the compat delegate for the view.

EndIconDelegate.n takes p_2 today. It has to take AccessibilityNodeInfoCompat too, and every implementation probably needs the same signature change. A test should pin down the node text order: typed text, then hint, then placeholder, with "hint, placeholder" while the hint is expanded. It should check hint text on API 26+ and the hint folded into the text below that. It should also cover the showing-hint flag, label-for on a visible prefix view, and traversal-after.